In the friends' games list, avatar images load asynchronously. When a row is scrolled away and recycled before its avatar finishes loading, the old load keeps running even though its result will be thrown away. During fast scrolling this wastes work and piles up stale loads. When a row is rebound, any avatar load still running for its previous item should stop, and only the current item's avatar should ever land in the view.

Right now, onBindViewHolder clears the row and stores the item in the avatar view's tag. It then launches a coroutine on coroutineScope that calls imageManager.loadAvatar. When the load returns, the coroutine sets the drawable only if the tag is still the same item. That check does stop a late result from overwriting a recycled row. But the old coroutine is never cancelled, so every rebind leaves an orphaned load behind, and correctness rests on an identity comparison against a view tag.

I'll keep the launched Job on the view holder as avatarJob and cancel it at the top of the bind, next to the other resets. Then the tag trick isn't needed: after loadAvatar returns, the coroutine checks isActive before setting the drawable. I still need that isActive check even with cancellation. If loadAvatar doesn't suspend cooperatively, or it completes just as the cancel happens, the code after it could run, so the guard keeps a stale image out. A row with no gameType or no iconImageUri still cancels any previous job and leaves the avatar empty, as before. A test should bind a holder with item A, rebind it with item B before A's load completes, and check two things: A's job is cancelled, and only B's avatar is shown.